The scheduler classes built by ActivitySchedulerFactory now use shorter, more uniform constructor parameter names. The explainer, flyer and multiline-score schedulers dropped prefixes that only repeated their class or type names. The factory still passes arguments under the old names, so it no longer compiles. Because the whole lesson scheduling path goes through this factory, that blocks the build. The factory should build each scheduler from the same dependencies as before, bound to the same parameters, using the current names. No scheduler should be wired differently as a result.

ActivitySchedulerFactory chooses a scheduler by QuincyActivity.ActivityType and calls each constructor with named arguments. Three branches still use the old names. The explainer branch passes quincyActivity and explainerActivityParser. The flyer branch passes flyerActivityParser, aggregatedPerformanceStream, playedBackMusicTrackingService, adaptivePracticeLoopService and practiceLoopTrackingService. The multiline branch passes quincyActivity, multilineScoreYAMLActivityParser and multilineScoreStore. The constructors now take activity, activityParser, performanceStream, playedBackMusicTracker, adaptivePracticeLoop, practiceLoopTracking, parser and store. FlyerActivityScheduler's body already refers to activityParser and performanceStream. This looks like part of a wider cleanup of names and accessors across the project, for example getter calls becoming properties in the DI module.

The fix is to rename only the argument labels at the three call sites and leave every value as it is. For example, activityParser gets flyerActivityParser and performanceStream gets performanceReader.aggregatedPerformanceStream. I could switch to positional arguments so that future renames stop mattering, but these constructors have many parameters and several of them share types. Named arguments guard against silently swapping two streams or two services, so I keep them. One good property of named arguments is that a wrong label fails to compile rather than binding the wrong value. Once the build is clean, I know the mapping is complete. I still have to check each label against its value by hand, though. The ordering and the remaining arguments (scope, restartStream, activityProgressWriter and the others) stay as they are. The comment noting that only flyer and multiline receive activityProgressWriter stays true.

Other factory branches, and any other code that builds these schedulers directly, probably need the same label updates, and I should search for them. The compiler pins down most of this. Beyond that, a test should build a flyer activity through the factory, or through QuincyScheduler prepare/launch as the new flyer-step test probably does. It should check that the performance stream and parser are actually used, which would catch a correct-looking label attached to the wrong value.